Callers across the app reach phone-login and auth helpers through a class named `l0_2` in `com.xiaomi.push.service`, using members called `c`, `o` and `e`. None of these names say what they do, so every call site in the token handler, the exchange task, dialogs and activities is hard to read and review. The wanted outcome is descriptive names for the class and its members, with behaviour unchanged.

In `TokenResultHandler`, `onTokenSuccess` submits a `TokenExchangeTask` and then clears the auth listener through `l0_2.c`. `onTokenFailed` first hides the login loading indicator through the same field, then parses the `TokenRet`, and after the catch quits the login page and clears the listener. Elsewhere, `l0_2.o(code, activity, activity)` starts phone login with 101 or 1002, and `PushHelper` uses `l0_2.e` to close its reader and writer in `finally` blocks. The only real problem is that these names are opaque. I will rename in place rather than add a wrapper class, because a wrapper would leave the unclear class in use and give two ways to reach the same helper. The class becomes `PhoneLoginStarter`, `c` becomes `authHelper`, `o` becomes `startPhoneLogin`, and `e` becomes `closeQuietly`.

I must keep the order of calls and their arguments exactly as they are, because the comments depend on it. The loading indicator still hides before parsing, and the quit and listener-clear still run after the catch. Callers that use a fully qualified name need editing as well as those that import the class. So do the Javadoc and comments that mention `l0_2.o`. I still need to search for any other references, including reflection or ProGuard rules. Nothing is expected to behave differently; a build plus a check that token failure still quits the page and clears the listener is enough.